The light command factories build their protocol frames through a helper whose name says nothing about what it does, and nowhere is it written down how a frame is laid out. I want the frame building to live in one clearly named, documented place that describes each frame's bytes and checksum. Every command, cool white included, should go through it and send exactly the bytes it sends today. Then the protocol can be read and checked without guessing.

Today the cool white command picks a builder by light type and calls it on CMDMgr. Types 7, 14 and 53 get a colour scene frame with warm at zero and the value in the cool slot. Types 8, 84, 68 and 51 get an RGBW frame with the value in all three colour channels and white at zero. Types 33 and 65 get a dimmer frame, where the percent is divided by 100 because that builder expects a 0..1 fraction. Every other type gets a plain RGB frame. Nothing in this file is wrong; the problem is the dependency. The frame layouts are the whole point here, and they are best described next to the builders that produce them.

I am moving callers to a new frame-builder object that spells out each layout and how the checksum is computed. I could keep CMDMgr and just add comments or aliases, but then two names would describe one protocol. A plain rename of the dependency is easier to follow. In this file only the receiver changes: the same builders, the same arguments, the same type grouping, the same CommandPool.obtain call. The dimmer builder clamps its fraction to 0..1, so any out-of-range percent is probably handled the same way as before, but that still needs a look. The same swap is needed in RgbCommand, ColorTemperatureCommand, CustomColorModeCommand and SymphonyPointSetCommand. The ByteUtil import elsewhere becomes ByteUtils, and CMDMgr itself probably goes away. A test should compare the full byte output for each type group against the earlier frames, including the final checksum byte.